In RemoteRoseRepo, watchAdSettle turns every throwable into a failed Result and logs it, and that includes coroutine cancellation. When the calling coroutine is cancelled, cancellation should propagate as usual instead of being logged as an error and handed back as an ordinary failure the caller might act on.

Right now watchAdSettle wraps the request in a try whose catch takes any Throwable, logs it under the "RemoteRoseRepo" tag, and returns Result.failure. A CancellationException thrown from the suspending call matches that catch. The coroutine then goes on as if the request simply failed, and the log fills with errors that are not real failures. That breaks structured concurrency. Callers probably treat the failure as a settle error and may retry it or show it to the user.

I'll put a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the general catch to Exception would not work, because cancellation is an Exception too. Other methods in this repo that use the same catch-all pattern should probably get the same treatment, so they still need a look. A test should cancel the coroutine while the API call is suspended and check that the cancellation propagates, with no failed Result and no error log. It should also confirm that ordinary exceptions and a non-zero code still come back as Result.failure.